The generated lookup and interpreter classes for the clone load tables repeat an explicit cast of the state object to its concrete state type on every access. In the accession lookup, each column check casts `state` to `MGI_CloneLoad_AccessionState` twice. This makes the query-building code noisy and hard to scan. It also hides mistakes, because a wrong cast only fails at run time. Now that the state's type should be known statically, these classes should use it directly. Query generation and row interpretation must behave exactly as before.

In the accession lookup, the method that builds the SELECT against MGI_CloneLoad_Accession checks six fields one at a time: clone key, accID, logicalDB, private, job stream key and creation date. For each one it casts `state` to `MGI_CloneLoad_AccessionState` once for the null check and again to read the value. Each non-null value is added as "column = value AND ", and the trailing " AND " is trimmed afterwards. The clone lookup uses the same pattern with `MGI_CloneLoad_CloneState`, and the accession interpreter casts the result of `dao.getState()`. The casts exist because the surrounding code hands these classes a general state type.

My plan is to make the concrete state type known at compile time, probably by making the DAO and lookup base types generic over their state class, or by narrowing the parameter type. Then `state.getCloneKey()` and the other getters can be called directly. I prefer this to a one-off local variable holding the cast in each method. That fix would still leave an unchecked cast at run time and would repeat the same work across every generated class. A typed `state` moves the type check to the compiler and removes the clutter everywhere at once.

The rest of the query building has to stay the same. That covers the column names, the `Converter.toSQLString` calls, the " AND " separators and the trimming step that drops "AND " and leaves one space. Only the way the value is reached changes. The interpreter keeps overwriting the DAO's existing state in place and leaves its key alone. The other generated lookups and interpreters, and the base classes or factories that supply `state`, still need a look. Their signatures have to carry the concrete type, or some of these call sites will stop compiling.

A test should build an accession state with only accID set and assert that the generated SQL reads "WHERE accID = <value> ". A second case should set several fields and check the columns, their order and their separators. For the clone lookup, an equivalent test should confirm that the "1 = 1" prefix is preserved. An interpreter test should confirm that fields read from a row land on the DAO's own state object.